Opening the profile preview of a teacher who has no birthdate crashes with a NumberFormatException, because the profile date getter always tries to parse the birthdate. When no birthdate is available, the preview should simply show no date and keep loading.

Right now getDate in GetTeacherProfileRsp takes whatever getProfileValueByTag("BIRTHDATE") returns and passes it straight to Long.parseLong before formatting with GlobalMethods.getFormattedDateFromTimestamp. The existing comment admits that a missing tag yields an empty string, which makes parseLong throw. A null value would also throw, and I should confirm in getProfileValueByTag which of the two it can return. Because getDate feeds the TeacherProfilePreviewModel, one teacher without a birthdate breaks the whole preview.

I'll store the tag value in a local, return an empty string when it is null or empty, and only otherwise parse and format. Returning "" rather than null matches how the view probably treats text, so callers need no change. I'll update the comment to say that absent or null values show no date. A test should check that getDate returns "" for a missing tag, for an empty value and for a null value, and still formats a valid timestamp as before.